In recite mode an exercise has no answers to submit, so when the user leaves it nothing records which questions it showed. We want an exercise to keep the questions it showed in recite mode, so the user can come back to them later.

DataLoader holds per-session state in concurrent maps, such as favoriteStates keyed by question id, and hands results back through DataCallback. For exercises it has nothing that keeps the questions a recite-mode session shows, because that session never goes through answer submission. I want a saveDraft method beside the existing loaders that takes the box, tech, object id and type plus the question ids. It stores a copy of the ids in a ConcurrentHashMap keyed by techId and passes that copy to the callback.

Copying the list means later changes to the caller's list cannot alter the stored draft. Saving again for the same techId replaces the earlier draft. For now context, boxId, objId and objType go unused; they keep the signature in line with the other loader calls, and probably a server save later. A test should check that the callback gets the same ids in the same order, and that mutating the input list afterwards does not change them. The callers in the recite screen still need a look.